Fixed sets of string or status values across the app, such as the task labels and timer statuses in the collect screens, are built through an unclearly named helper, s8.f0_2.F, and its companion D for set union. Readers cannot tell what these calls do without opening the helper. These sets should be built with the standard Kotlin collection functions, so the intent is plain and each check keeps the same result.

In this file there are two checks. The first asks whether taskLabel is "EXAMPLE" or "ROUND_CUE" on a PHONATION_GROUP page. The second asks whether status is READY or ACTIVE before remainingMillis is passed to s8.b0_2.d. Both build their set with s8.f0_2.F and pass it either to s8.n_2.L or to contains. The call sites read as set literals, so it is probably safe to treat F as setOf. I will confirm that its return type and membership rules match before swapping. Otherwise I would be guessing. I am replacing each call with SetsKt.setOf and adding the kotlin.collections.SetsKt import. I am not editing the helper, because many files call it. A direct standard call documents itself, which is clearer than renaming the helper.

The same swap is needed wherever F is used, for example in RedactingLogger, ReservedHeaders, RetryController and CaptureScreenModel. D becomes SetsKt.plus where sets are unioned. Equality against kindSet depends on plus giving the same elements as D. Also, null arguments such as statusCode or liveSession.state must still work with s8.n_2.L. Tests should pin down two things: the page index for PHONATION_GROUP with and without those labels, and that the timer value goes through only for READY or ACTIVE when the kind is not DIALOGUE.